The splash activity still reaches AppUtil and PreferenceUtil through getInstance(), while the app's Kotlin callers are moving to the property-style `instance` accessor for these helpers. This file should use `instance` too, so it keeps building against the helpers and reads like the rest of the codebase. The user-visible splash flow must not change: the permission panel, allow and decline, the notification-choice states stored under "jmk_notify_allow_clicked", and the portrait-or-landscape choice from "SCREEN_DIRECTOR" should all behave exactly as they do today.

This activity touches two singletons. In setupViews it asks AppUtil whether the permission dialog is needed, ORing that with singleButtonMode. Its allow button calls allowPermission and then updateSplashState, and its decline button calls disallowPermission and finishes. PreferenceUtil stores the notification choice under "jmk_notify_allow_clicked", where "0" means never chosen, "1" continue, "2" opened settings and "3" declined. enterMainScreen reads "SCREEN_DIRECTOR" to choose ActivityMain when the value is "PORTRAIT". All of these calls go through getInstance(). AppUtil and PreferenceUtil are moving to a property named `instance`, so every Kotlin caller needs the same switch. ActivityRxLifecycle, App and FragmentSearch make it alongside this file, and App and FragmentSearch also switch ChannelSetImpl, MusicFileManager, ApiService and UserInfoUtil.

I could leave a getInstance() shim on the helpers so this file keeps working untouched. That would leave two spellings for the same object, and the project is clearly converging on the property. So I rewrite each call site here and change nothing else. Every argument stays as it is: the keys, the defaults "0" and "PORTRAIT", the stored values, and the 3000 ms delay before enterMainScreen. The only requirement is that `instance` returns the same object getInstance() used to return. That matters most for PreferenceUtil, because a second instance backed by different storage would quietly reset the notification choice or the orientation. I still need to confirm in the helper sources that `instance` is one shared object and not built on each access.

I keep the scope narrow. Other singletons in the project, such as UMengPushUtil, TrackerUtil, DeviceInfoUtil, RichAuth and AutoSizeConfig, still use getInstance(). They are not part of this move and I leave them alone. In this file only AppUtil and PreferenceUtil change. I should also search the remaining files for leftover AppUtil.getInstance() or PreferenceUtil.getInstance() calls, because any that remain will probably fail to compile once the old accessor is gone.

The build is the main check. Beyond that, a quick run through the flow should confirm that nothing changed in behaviour. With a fresh install the panel appears, and allowing records the permission and moves on to the notification step. Declining finishes without opening the main screen. Choosing "continue" stores "1" and enters after the delay. Opening settings stores "2" and enters on return through onResume. A stored "PORTRAIT" still launches ActivityMain, and any other stored value takes the landscape route.